On the personalize-Wi-Fi screen of self-install, if someone clicks into the network name field, types the current name again and moves to another field, the field is wiped. The password field does the same with the current password. The fields should only clear when the user enters them. Leaving a field should keep what was typed, and an empty field should still get the current value back. Submissions should also send the encryption choice the user made when there is one. The screen's observers should stop outliving its view when the user navigates away and back.

Today `onSsidFocusChanged` restores the current name when the field loses focus and is empty. Otherwise it clears the field whenever the text is empty or matches `getWifiName()` ignoring case. That second branch never looks at `hasFocus`, so it also runs on focus loss. If the user retypes the current name and tabs to the password field, the name vanishes. `onPasswordFocusChanged` has the same shape with `getEncryption()`. The doc comment says clearing is meant for the empty or still-current field. It never says this should happen on blur.

The fix is to require `hasFocus` in the clearing branch of both handlers, and to make the comment say the clearing happens "on focus". I could have split the handler into separate focus-in and focus-out paths. Adding the one condition keeps the existing empty-restore behaviour exactly as it is. An empty field on blur still takes the first branch and gets the current value back. Only a non-empty field on blur now falls through, and it is left untouched. In the SSID handler the first branch null-checks `getText()` but the second branch calls `toString()` directly. I'm not changing that here. It is probably harmless for an EditText, but it is worth a glance.

Both `personalizeWifi` call sites pass `getViewModel().getEncryptionType2()` in the two encryption-type slots. That ignores whatever the view model holds as the user's selection. I'll add a small private helper that returns `getSelectedSsid()` when it is non-blank and otherwise falls back to `getEncryptionType2()`. Both call sites will use it so they can't drift apart. Blankness goes through the validator's `trimOrEmpty`, so a whitespace-only or null selection counts as no selection. I'm unsure why the selection is called `getSelectedSsid` when it fills an encryption slot. I should check the `personalizeWifi` signature and the view model setter to confirm this is the value that belongs there before relying on it.

The observers in `observeViewModel` and `observeViewModelState` are registered with `requireActivity()`. So the result, modem-state and UI-state observers live as long as the activity. They do not end with the fragment's view. Each time the user comes back to this screen another set gets added. The old ones can still fire `handleResult` or `handleUiState` against a binding from a destroyed view. That can mean repeated navigation or repeated handling of a single event. Switching all three to `getViewLifecycleOwner()` ties them to the view. This assumes the observe calls happen after the view exists, which I need to confirm in the view-creation path. Otherwise `getViewLifecycleOwner()` would throw.

Side effects to keep in mind: `handleResult` may rely on seeing events that arrive while the view is gone. With a view-scoped owner those are delivered as LiveData's latest value when the view is recreated, not as a stream. That seems the intended behaviour for one screen. The modem connection state is fed from `wifiModemManager`, which probably outlives the fragment, so re-observing it per view is fine.

The flow test should pin the user-visible bug. It reads the first SSID name from the modem fixture, connects to it, and drives the app to the personalize screen for that modem. Then it focuses the name field, sets it to that same name, and moves focus to the password field. It asserts the name is still there. Before the focus fix that assertion fails, because blur clears the text. The existing test for a modem without networks finishing on the empty-SSID screen should keep passing unchanged.